The team timecard screens pass the next status, the team id and the team name to each other under bare keys "0", "1" and "2". Nothing ties a key's sender to its reader, so a typo or a reused digit would silently break the team list or status. Each key should be defined once and shared by the screens that set and read it, keeping today's behaviour.

Right now the team settings screen reads the next status with getInt("0"). It checks getString("2") for the team name and fills the list only when that name is present. In addSelectedTeam it reads the name again and the team id with getInt("1"). The only things that match these to the sender are a comment and the same digits typed in the team list screen. I want one named key per value instead. The status key belongs with the other timecard definitions, as TimecardManager.SELECT_NEXT_STATUS. The team name and id keys belong with the other team definitions, as TeamcardManager.SELECT_TEAM_NAME and TeamcardManager.SELECT_TEAM_INDEX. Writing private constants in each activity would just copy the digits around again.

Every producer and consumer has to switch together. The timecard screen puts the status, the team list screen reads it and forwards all three values, and this screen reads them. If one side keeps a literal for the name key that no longer equals the constant's value, the name lookup returns null and the list stays empty. The string values themselves matter less than both sides using the same constant. A test should start this screen the same way the team list does and check that the "(All)" entry appears with members for the given id and status. With no name, the list should stay empty.